The permission helpers are being cleaned up. The call sites that send the user to the system page for granting this app's permissions use inconsistent method names, such as gotoPermissionSettings and goToSetting, for what is meant to be a single action. The dialog test screen should open that page through the same entry point as the rest of the app, so that every "去设置" button behaves alike.

Today DialogTestActivity's "去设置" button dismisses the builder and calls JumpPermissionManagement.gotoPermissionSettings(this). FacePlusPlusUtils calls goToSetting for the same purpose. JumpPermissionManagement now exposes one static method, goToPermissionSetting(Activity). It opens the app's details page in system settings, using a package URI built from the activity's package name. I point this call site at that method. Keeping the old names as aliases would leave several entry points for one action, which is what we are trying to remove. Since `this` inside the click lambda should still be the activity, the argument needs no change, though that is worth confirming.

In the notification dialog, findViewById on the inflated dialog_common_permission view returns a platform type. I make the non-null assumption explicit with `!!` before setImageResource, so a missing dialog_common_icon fails right there. A quick check should confirm that tapping "去设置" opens this app's settings details page and that the notification dialog still shows notice_icon.